The wish list form dialog still calls connectivity and move-to state as functions: `ApplicationUtils.isConnected()` and `viewModel.isWishListMoveTo()`. The shared utilities and the wish list view model now expose these as properties, and the view model's setup argument is now named `isWishListMoveTo`, so the fragment no longer builds. The dialog needs to match the current APIs while keeping its behaviour: the same result keys, the same offline handling for save and delete, and the same move-to detection from the arguments.

The fragment reads the move-to flag from its arguments with `getBoolean(WISH_LIST_MOVE_TO, false).orFalse()` and passes it to the view model under the named argument `wishListMoveTo`. Later, `onSuccess` picks between the literal keys "WISH_LIST_BOTTOM_SHEET_RESULT_KEY" and "WISH_LIST_FRAGMENT_RESULT_KEY" by calling `viewModel.isWishListMoveTo()`. Save and delete are both gated on `ApplicationUtils.isConnected()`. Across the project, call sites such as the bootstrap, bag and wallet view models and the password recovery and change-country dialogs are moving to `ApplicationUtils.isConnected` as a property. This fragment has to follow because the function form no longer resolves.

The fix here is a rename at each call site, not a new wrapper. I could route connectivity through a helper like the `isConnected()` that `ViewModelFragment` exposes, but this class does not obviously extend it, and the other dialogs read the property directly. I'll do the same for consistency. On the view model side, the named argument becomes `isWishListMoveTo`, and reading the flag becomes plain property access. I still need to confirm that the view model declares it that way, probably as a `val` set from that argument.

Nothing else should change. The arguments lookup and the `orFalse()` fallback stay, so a missing bundle still means "not move-to". The result keys stay literal, since listeners register with them. Offline, save and delete still do nothing from this code path. Tests should pin down three things: move-to true produces the bottom-sheet key and false produces the fragment key, save does not call `saveWishList` when offline, and delete does not show the confirmation view when offline.